The binding closure for the bottom navigation screen hands back a plain ViewBinding. Callers that need the screen's own views, such as the bottom navigation bar, then have to cast it. The closure should give the specific YsActivityBottomNavigationBinding so the activity can reach its views directly with types checked.

Today BottomNavigationActivitySpecialInlinedContentViewBindingClosure is declared as () -> ViewBinding. Its invoke builds a YsActivityBottomNavigationBinding from activity.getContentViewStub() and returns it widened to ViewBinding. The activity's binding is built through unsafeLazy with this closure, and bottomNavigationView reads binding.bottomNavigationView. That field lives only on the generated binding type, so the widened return type is the obstacle. I narrow both the function type and the return of invoke to YsActivityBottomNavigationBinding. I prefer this over casting at each use site, because the closure already knows the exact type, and once narrowed the androidx ViewBinding import is no longer used.

I also switch to the Kotlin property form, activity.contentViewStub, which is presumably the same getter. Nothing else about the call changes, so runtime behaviour stays the same. The activity's bottomNavigationView becomes public and is now exposed. A test should check that the lazy binding resolves and that bottomNavigationView is the view inflated into the content stub.